A drop-down popup anchored to a view needs its content built before it is shown. Only then can a caller such as the player's match-count choice fill the list first. It must also open above its anchor when asked for the Top position, not always below. Today content appears only inside show().

Today show() builds the content inline. When implView is null it calls onCreateView, returns early if that gives null, and otherwise calls placeContent and onViewCreated. A subclass therefore has no content until show runs. A drop-down like PartShadowPopupView, which gets its list data through a setter before showing, has nothing to put that data into. I am moving those steps into a protected createContent() that subclasses can call from their constructor. show() then calls it only while implView is still null, and bails out if it is still null afterwards. That second check keeps the early return that exists today. Content built earlier is never inflated twice.

In PartShadowPopupView I call createContent() from the constructor. For PopupPosition.Top I anchor the container to the bottom with a bottomMargin measured from the anchor's top, and the shade copies that bottom margin. The test should pin down two things. First, a picked count re-requests player detail with the new type. Second, content opened with Top ends exactly at the anchor's top.